The copy constructors of MT256SequenceB and its nested field types only forward to the superclass. Every field declared in these classes stays unset on the new object until cloneDeep fills it. So any caller that uses a copy constructor directly, or a shallow clone built on one, gets a copy that silently drops all its child elements. A copied sequence should keep the same data as its source. The shallow path should share the children with the original, and cloneDeep should still produce fully independent copies. The same gap exists in the related message classes.

Right now `MT256SequenceB(MT256SequenceB toClone)` calls `super(toClone)` and does nothing else. The comment there says so plainly: none of the ten fields are assigned, and `cloneDeep(ComplexDataObject)` is where they get filled. The nested types follow the same pattern. `Field21Type` leaves `defaulT` unset, `Field21aType` leaves `d` unset, and the rest (`Field21aType1`, `Field23EType`, `Field32aType`, `Field37aType`, `Field44aType`, `Field71aType`, `Field71aType1`, `Field71aType2`) each have one option field the constructor never copies. So a copy made by the constructor alone comes back empty of children. The deep path only hides this because cloneDeep overwrites everything afterwards.

The root cause is that the design assumes every copy goes through cloneDeep. That is not true for callers who construct a copy directly. It is probably not true for a shallow `clone()` either, since in MT644SequenceA the shallow `clone()` is documented as relying on the copy constructor. The fix I want is for each copy constructor to assign every field it declares by reference from the source. The shallow copy then shares the child objects with the original, and cloneDeep replaces those shared references with deep copies, exactly as it does today. I am choosing plain reference assignment over making the constructor deep. A deep constructor would turn every shallow copy into a deep one, duplicate the work cloneDeep already does, and run into cloneDeep declaring `CloneNotSupportedException`, which a constructor would have to handle or declare. Sharing references keeps the two operations distinct and cheap.

A few edge cases matter. Null fields just copy as null, so an absent optional element stays absent. Because children are now shared, mutating a child through a shallow copy is visible through the original. That is the normal meaning of a shallow copy, and cloneDeep removes the sharing for anyone who needs independence. For MT256SequenceB itself, I need to list all ten fields carefully: the shipment details and related reference fields, the two cheque numbers, the 23E code, dates and amounts, rates, and the three charge fields. Missing one would bring the bug back for that field only.

The same fix belongs in the sibling classes: MT256SequenceC, MT579TextBlock, MT643SequenceA and MT644SequenceA, together with their nested field types. Some of those carry doc comments on cloneDeep or clone saying the constructor assigns nothing. Those comments need rewording to say the constructor shares the fields and cloneDeep replaces them. In this file, I should remove the now-wrong inline comments and check whether any other comment still claims the constructor copies nothing.

A test should build a populated MT256SequenceB, copy it with the constructor, and assert that each of the ten fields is the same instance as on the source. It should do the same for each nested type's single field. A second test should assert that cloneDeep still yields children that are equal in content but not the same instances. That proves sharing in the constructor did not leak into the deep copy.